When a package change reaches the home screen's receiver, it reloads the app list through a chain of helpers with unclear names, such as hu0, gu0, ju0, lu0, fu0 and rh1. No one can tell from this code which thread each step runs on, how long the reload waits, or what happens when it fails. I want the same reload written with ordinary RxJava operators that readers already know, with the same timing and thread behaviour. A failed reload should at least be printed to the log.

Right now the handler takes the app list loader from po.a_4.a(). It wraps s00(apps, packach, 2) in an opaque single and runs it on the rh1.d_3 scheduler. It delays that by Math.max(0L, 18L) on rh1.b, switches threads with g4.a() and rh1.c, and maps the result through jf(d7(apps), 14). It then subscribes an fu0 observer and registers it with apps.f. After that it calls a.scheduleFullRefresh() straight away, without waiting for the delayed reload. The logic is probably fine. The trouble is that every step hides behind a name that says nothing, and the loader's own init path is being moved onto plain Rx at the same time.

I'll rebuild the chain step by step. Single.fromCallable runs on Schedulers.io(), delay runs with TimeUnit.MILLISECONDS on Schedulers.computation(), and observeOn uses the Android main thread. A doOnSuccess step passes the result to ResultHandler(apps), and a ConsumerSingleObserver goes into the composite through add. I'm using that observer, not the lambda form of subscribe, because the loader's init already follows this pattern and the observer is itself a Disposable. The success consumer does nothing, since ResultHandler already does the work, and the error consumer prints the stack trace. The Math.max guard and the immediate scheduleFullRefresh call stay as they are. Three things still need a check: that s00 is a Callable, that apps.f has an add method, and that ResultHandler can be used as a plain Function1 once it stops extending FunctionImpl.

A test should check four things. A package broadcast updates the loader's list on the main thread after the short delay. The full refresh is requested before that update arrives. Disposing the loader's composite cancels a reload that is still pending. An exception inside the callable gets logged and does not crash the receiver.